Reordering cards in a panel's stack, by moving one to the front or the back, leaves each card's "shown" state tied to the old position. After a reorder a different card can be treated as already shown. Separately, when the active card has no auto action at that point and the panel has no parent card, the code fails with a null dereference instead of carrying on. Both should work correctly.

Right now cardToFront and cardToBack simply delegate to objectToFront/objectToBack on the card vector. The parallel vector card_shown, which keeps a per-index flag, is left alone. So once a card moves, every flag between the old and new positions is attached to the wrong card. I don't want to replace the two vectors with one holding pairs. That would mean touching every user of card_shown. Instead I'll record card.indexOf(mc) before the move and again after it, and then move the flag the same way: remove it at the old index and insert it at the new one. Remove-then-insert matches what a to-front or to-back move does to the list. If either index is negative (the card isn't in the stack) or nothing moved, I leave card_shown untouched. I'm assuming card_shown always stays the same length as card, and I should check that where cards are added or removed.

In the display path, the else branch reads parentCard.M even though parentCard can be null. It should only take that branch when parentCard is non-null, and otherwise leave doshow as it is. Tests should reorder three cards with distinct shown flags and check that each flag follows its card. They should also show a panel that has no parent card and whose active card has an empty action 7, and confirm it doesn't fail.